When a search result belongs to a category other than HK, US or AH, the market info page doesn't switch to that category's tab. Crypto instruments are one example. In the market tables, tapping a row also does nothing. A found instrument should bring up its own tab with its row selected, and tapping a row should open that instrument's quote page.

Right now MarketInfoFragment.setData only picks a tab when the item's marketId is at or below CategoryItem.AH, by indexing into an HK/US/AH array. Anything outside that range is ignored, so searching "eth" leaves the page where it was. I'm widening the mapping: CRYPTO goes to TabType.CryptoInfo, and the array is extended with GreyMkt and Fund. I still need to check that those markets' ids follow AH in that order, otherwise the index lands on the wrong tab. In QuoteTableFragment, the table adapter's listener will call openQuote with the row's DataContext symbol. That keeps the tap handling next to where the rows are bound, rather than adding a separate click path.

The existing test searches "tsla" and expects the US tab. I'm switching it to "eth". It should wait until currentSymbol is "CRYPTO" and the table has rows, then check that tab 5 is selected and row 1 is selected. It should then tap that row and wait for a QuotePage whose symbol is "ETH.CC".